The referrals "How it works" screen no longer fits the shared Compose screen, button, layout and path-effect APIs that the other referral and rewards screens now use. It needs to be brought in line with them so the screens stay consistent. The close icon should sit in the navigation slot and pop this screen off the stack, the same way the sibling screens leave. The call-to-action button under the header image should invite the user to share with friends; today it repeats the "how it works" title. Other code also needs to read the share subject and message directly as plain fields.

Today ReferralsHowItWorks builds its Screen with the close icon in actionRightIcon, and actionRight calls navigationStack.hide(). It passes scrollable = false and edgeToEdge = true. Inside, ImageHeaderSheetLayout takes headerImage and controls, and controls holds a ContainedButton labelled with R.string.referrals_how_it_works. The dashed divider converts an android DashPathEffect with asComposePathEffect(). The sibling screens ReferralsHistory and RewardsHistory are moving to onNavigationClick, and they leave through navigationStack.pop(). They also move to renamed parameters on PagedColumn and EmptyStateView, so this screen is the odd one out.

I move the close icon into navigationIcon and wire onNavigationClick to navigationStack.pop(). Keeping hide() behind a right-hand action would make this the only referral screen that dismisses differently, and the other screens already settle on pop(). I drop scrollable and edgeToEdge. The updated Screen probably no longer takes them, and the comment about nested scrolling needs rewording to match. The list Column still scrolls on its own through verticalScroll. The point of that comment still holds: nesting two unbounded vertical scrolls would fail at measure time, so the Screen itself must not scroll. ImageHeaderSheetLayout becomes image and bodyContent, and the button becomes PrimaryButton with title. I also change the label to R.string.share_with_your_friends, since the button shares a referral and shouldn't repeat the screen's title.

For the divider I switch to toComposePathEffect(). The dash values stay at 6 px on and 6 px off with phase 0, still in raw pixels, so on-screen size still depends on density. I make shareSubject and shareMessage @JvmField vals, the same way the other two referral destinations expose them. Any Java or Kotlin caller that builds this destination still needs a look to confirm it compiles with the new field access. I should also check that this class's Content override matches the Destination interface now that RewardsHistory has been renamed from compose() to Content().

A test or manual check should pin down four things. Tapping the close icon pops exactly this destination. The button shows the share string and still launches the share flow with the subject and message it received. The dashed divider draws only when dividerHeight is non-null. The content scrolls without a nested-scroll measure crash on small screens.